The UI tests each carry their own copy of the same helpers: finding a view by its text, finding a view by type, and clicking the clickable element that holds a given label. PayTest has clickItem and viewWithText, FeedbackTest has a private clickRow, PhotoTest has tap and find, and HomeTest has clickRow and viewWithText. The copies differ a little in how they pick what to click, and tests reach into other test classes just to borrow them. I want a single shared way to find and tap labelled views that every test uses, so the suites stay consistent and are easier to maintain.

FeedbackTest today borrows PayTest.clickItem to open "意见反馈" and "关于" from the Mine page and to press "＋ 添加图片". It also has a private clickRow for the rows on the About page. clickItem climbs from the matched TextView until the parent is a RecyclerView. If the text is missing, it first scrolls the first RecyclerView it finds to the end. clickRow instead climbs until it reaches a view that hasOnClickListeners. PhotoTest has the same climb-to-clickable logic in its own tap and find, and HomeTest has a clickRow. Four near-duplicates in four classes, coupled through static calls, is the real problem.

I am moving viewWithText, find-by-type and a tap helper into KtvTestBase, so every test can call them unqualified. The hasOnClickListeners climb is the more general rule. It works for RecyclerView rows, the About page rows and the "添加图片" button alike, while the RecyclerView-parent rule would fail on plain layouts. That is why tap follows it. One edge case I must keep is clickItem's scroll-to-bottom fallback for Mine entries below the fold, since "关于" and "意见反馈" may be off-screen. I still need to check whether the shared tap should scroll a list when the text is not found, and keep the "没有 " assertion message so a missing label fails clearly instead of with a NullPointerException.

In FeedbackTest, every PayTest.clickItem becomes tap and clickRow becomes tap, and the private helper goes away. PayTest and PhotoTest drop their own copies and their now-unused imports, and WithdrawTest and KtvCommentTest call the shared helpers instead of borrowing them. HomeTest's versions probably need the same review. The tests themselves should still assert the same things: the right fragment opens, the file picker intent fires, and the "已经是最新版本" toast shows. That confirms tap reaches the same targets the old helpers did.